In Live TV, the channel options menu misbehaves. It reads the category one slot off, so it can fail to open, or it can show the wrong favourite entry for the selected channel. It should open from "All" and from any ordinary category and offer the correct add or remove favourite entry. Removing the last favourite should leave Favorites empty.

The options path in `LiveActivity` indexes `full_datas` with `category_pos` directly. It does this in the name-matching loop before the `is_favorite()` check, in the stalker branch, and in the empty-channels fallback. The category title lookup at onCreate does the same. But `category_pos` counts from 1, so each of these reads the category after the selected one, or runs past the end. When the name loop finds no match, `channels` stays null and the favourite check throws. I could rebase `category_pos` to start at 0, but other readers probably depend on it. Recently Viewed's 1 is kept as 0 after a click, as `ControlFav` reads it. So I subtract 1 at each read instead. In the favourite lookup I clamp with `Math.max(category_pos - 1, 0)` so that a stored 0 cannot index -1.

The test should open the menu from "All" on some channel and expect "Add to favorite" as the first entry. Then it switches to a normal category, marks a channel as a favourite via `favtext`, and expects "Remove favorites". Choosing that entry should leave the saved favourites at zero. Going back to the category at position 1, probably Favorites, should then show no channels rather than stale ones.